The results panels currently fetch their read-only data through `ServiceLocator.getConfigService()`. This covers signature XML, query-to-file exports, presentation and scheduling forms, campaign content and similar data. They should fetch it through the service locator's reader accessor instead. The aim is to keep read access on its own path, separate from the configuration service. Then the panels depend only on what they need, and the configuration service can change without touching every viewer. The signature-check panel and the other tab panels need to switch consistently, with no change in behaviour.

Today `CheckSignaturePanel` calls `ServiceLocator.getConfigService()` three times. The first call fetches the signature XML for the node's type and id, from which it reads the version, type, id and digest attributes. The other two calls run `queryToFile`, which dumps the `blob_token` for that type and id into a temp file. Both digest branches use this: one computes the digest with `getDigestFromFile`, the other reads the file into a string first. Every call here is a read, yet it goes through the configuration service. Sibling panels do the same, including `TabbedItemPanel`, `CopySchedulePanel`, `ScheduleItemTabs` and `CampaignResultsPanel`.

I plan to route each of these calls through `ServiceLocator.getReader()` and keep the method names and arguments the same: `getSignatureXml` and `queryToFile` here, and the form, XML and attribute getters elsewhere. I could add a wrapper or rename the methods, but a direct swap of the accessor is the smallest change. It also leaves the signature logic alone: the `replaceFirst` placeholder substitution, the version-controlled branches and the digest comparison stay as they are. The reader probably already exposes every one of these methods with matching signatures. I still need to check that in the reader's interface, along with the error behaviour, since exceptions from it land in the same surrounding try.

Other panels outside this file need the same swap, and I should search for any remaining `getConfigService()` read calls so the migration is complete. A test should check that the signature check still reports a match and a mismatch for both the file-digest branch and the string-digest branch. For that test the reader can be stubbed to return known signature XML and blob contents.